The place screen's tab setup still writes its tabs as ComponentTab<ScreenFragment>, while the tab type is now meant to be used without a type argument. As a result the place tabs code no longer lines up with the rest of the project and probably fails to build. The structure, information and events tabs should be declared with the plain tab type. Their titles, the fragments they open, when the structure tab appears and the tab order must all stay exactly as they are now.

In createTabs I build up to three tabs. The structure tab is a nullable var, filled only when shouldShowStructureTab(place) holds. The information tab and the calendar tab are always built. Each one gets a title from StringResources and a fragment from ScreenFragment.factory.createFragment, fed by LabelViewModel.createQuery, PlaceInformationSection.createSection or PlaceEventsComponent.FACTORY.createQuery. The list is then assembled in an order that depends on shouldShowActivityTabFirst, and a missing structure tab is left out. Every one of these declarations, the list type included, spells out ComponentTab<ScreenFragment>. The tab type is probably becoming non-generic, or already is, and then those arguments are plain errors. Every tab here holds a ScreenFragment anyway, so the parameter adds nothing at this call site.

I could keep the generic form alive through a typealias. That would only hide the mismatch, so I'd rather drop the type argument at each constructor call and in the declared types of tabStructure and tabs. The constructor arguments stay as they are. I still need to check that the PlaceTabsAdapter constructor and anything that reads the tabs list take the plain type, and that other users of ComponentTab in the project get the same treatment. A test should pin down that, for a place with and without a structure tab, and with the activity tab first or not, the adapter ends up with the same number of tabs, in the same order and with the same titles as before.